The bond transfer screen crashes when the amount field holds something that is not a valid whole number, such as text too long to fit in an int. Tapping the plus, minus or pay buttons should never crash. Instead, an unreadable amount should count as zero. The confirmation popup should also reliably appear. The amount sent with a payment should be remembered for later use.

Right now `onClick` runs `Integer.parseInt` on the raw text of `mInputEdit` before it even checks which view was tapped. Empty text becomes "0", but anything else that fails to parse throws. That includes a value too large for an int, and possibly pasted or odd characters, depending on the field's input type. The crash hits every button routed through this handler, even the back button `top_menu`. I'll start `money` at 0 and catch `NumberFormatException` around the parse. Bad input then behaves like empty input, which matches the existing comment. I could validate the text with a pattern first, but that would duplicate what `parseInt` already decides, and it still wouldn't catch overflow.

The popup is currently shown with `mProgress` as its anchor. That view is probably not reliably attached or visible at that moment. The popup is centred, so the anchor only supplies a window token. `mInputEdit` is certainly on screen because we just read it, so I'll anchor to that instead. In the pay branch I'll also store the parsed `money` into `mMoney`, which the response handling probably reads. I still need to check whether it expects the rounded value or the raw one. A test should cover three cases: non-numeric input, overflow input and empty input. Each should tap without crashing and behave as zero.